When a live channel is favorited or watched, the SQL action binds its text parameters in (value, index) order, even though bindLong takes the index first. This does not match the statement binding API, which takes the index first for every bind method. As a result, favoriting a live channel and recording its watch history do not compile or do not store the right values. The wanted outcome is that the favorite insert, the history insert and the history update each bind providerKey and stableKey to their intended placeholders.

The action runs three prepared statements. The first is an INSERT OR REPLACE into favorite. Its sortIndex subquery has its own providerKey placeholder, so it takes four parameters: providerKey, stableKey, providerKey again, and the timestamp. The second is an INSERT OR IGNORE into watch_history with watchCount 0, taking providerKey, stableKey and the timestamp. The third is an UPDATE that bumps lastWatchedAt and watchCount, with the timestamp first and then providerKey and stableKey. Every bindText call passes the string first and the index second, and a comment claims that is how bindText works. It isn't. Like bindLong, it takes the position first, so these calls don't line up with the statement API.

The fix is to swap the arguments in each bindText call so the index comes first, and to delete the misleading comment. The placeholder numbers stay the same in all three statements, since they already match the SQL. The comment about binding providerKey twice for the subquery stays too. I'm not adding a helper or reordering the SQL. The only problem is argument order, and keeping the indices the same makes it easy to check each bind against its "?".

This seems to be part of aligning the code with the current API. Other listeners are moving from apply or run to invoke, so I should probably check whether this class's entry point needs the same rename. A test should run the favorite path against an in-memory database and assert the stored providerKey, stableKey and sortIndex. It should then run the insert followed by the update and assert that watchCount becomes 1 and lastWatchedAt equals the timestamp.